The local browser-control server answers any request that reaches its port. A web page open in the browser can therefore call its actions, such as GetIdentity, and read the result, just as the browser extension and the IDE itself do. Only the IDE's own callers and the extension should be able to run an action and read what it returns. Requests a web page makes should be refused with 403. The extension and the IDE's callers must keep working unchanged.

Today `handleRequest` in `BrowserControlManager` strips slashes from the request path and looks the id up in `actions`. It runs the action and writes its result. It never checks where the request came from. Sending CORS headers would not be enough, because the browser still delivers the request and the action still runs; only the page's read of the reply would be blocked. So I refuse before any action is looked up. Browsers mark page-initiated requests in a way the other callers do not. A page's fetch carries an `Origin` of http(s) or "null" for sandboxed or opaque contexts, and modern browsers add `Sec-Fetch-Site` set to cross-site or same-site. The extension sends a `chrome-extension://` origin with `Sec-Fetch-Site: none`, and the IDE's Java callers probably send neither header.

I match the origin case-insensitively against http, https or null, and also reject cross-site and same-site. That covers browsers that omit one of the two headers. The rejection answers 403 with no body and closes the exchange. The test should wait for `getCurrentPort` to be set and then make three requests. A request with an https `Origin` must get 403, and one with only `Sec-Fetch-Site: cross-site` must also get 403. An extension-like request must get 200 with a body starting "CydeRex ". The existing plain-connection test keeps covering the IDE path.